The generated provider classes, this preferences factory among them, rely on an oddly named local interface and an unclear static helper for their non-null check. They should use Dagger's own factory contract and null-check utility instead, so the provider code is readable and consistent across the project.

Right now PreferencesFactory implements q1.c.b. Its get method calls module.provideStatsSource() and passes the resulting TimeSource to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns that value. The helper's name says nothing about what it does, and the interface name is just as unclear. I plan to switch the class to dagger.internal.Factory and call Preconditions.checkNotNull with the exact same message. That keeps the behaviour and makes the intent obvious.

I am not touching anything else here. The raw Factory type stays raw, and the module field and constructor stay as they are. The same swap has to happen in every sibling factory, whether it implements q1.c.b or imports q1.c.Factory, so that no factory keeps using the old helper. Any remaining callers of q1.c.b still need a look before anything can be dropped. A test should check two things. First, get returns the module's TimeSource. Second, when provideStatsSource yields null, get fails with that exact message, most likely as a NullPointerException.